The file cache's eviction and clearing never actually free disk space while the app runs. Files are only marked for deletion and linger until the process exits, so the cache keeps growing. Lookups by key also fail to find existing cache files.

Both trimming loops, which remove `removeCount` entries from `caches`, call `deleteOnExit()`. So does the loop that removes every file in `mRoot` matching the filter `ff`. That only registers each file with the JVM, so nothing leaves the disk until shutdown. On a long-running process, eviction does nothing useful. Each call also adds to the JVM's pending-deletion list. I switch all three to `delete()` so the files go away immediately.

The lookup builds the path from `mCacheLocation`, a separator and the result of `getKey(keyStr)`. Since existing files are not being found, `getKey` probably already returns a path that includes the cache location, which would double the prefix. I need to confirm that in `getKey` before building the path from the key alone. A test should check that files are gone right after trimming or clearing, and that a stored entry is found again by its key.